Errors recorded very early in app start-up, such as a refused Marketing Cloud start, never reach the crash reporter because the crash-reporting log tree is not planted yet. Every recorded exception should reach the crash reporter exactly once, whenever it happens.

Right now `ErrorHandler.recordException` only calls `Timber.e` with the throwable and the custom keys. That reaches Crashlytics only through the crash-reporting tree, which the analytics set-up plants. Anything recorded before that point goes nowhere. A failed Marketing Cloud init during `onCreate` is probably one of those cases. The handler could buffer early errors until the tree appears, but a direct call to `FirebaseCrashlytics.getInstance().recordException` is simpler and does not depend on start-up order. It is guarded so that a null throwable is skipped.

That direct call creates a duplicate once the tree exists, since the tree also reports ERROR logs. So I drop the Timber call to `w`. The log still shows up in logcat but stays below the reporting threshold. A test should start a fresh application with all trees uprooted and force the SDK init to fail. It should then check that exactly one exception with the failure message was recorded.